In the MSISDN radio list, toggling a number's selection, changing its contract type, or changing divider visibility does not redraw the row. The row keeps showing stale state while the title is unchanged. These changes should count as content changes so the list rebinds the row.

Right now `isContentSame` on `RadioMsisdnViewModel` checks only that the other item is a `RadioMsisdnViewModel` with the same `title`. The doc comment even says so: a change to `checked`, `contractType` or `showDivider` alone is treated as the same content. When the user selects a different number, the new models differ only in `checked`, so the diffing probably skips the rebind and the radio state on screen goes stale.

I don't want to switch to plain data-class equality. That would also compare `onSelected`, and a fresh lambda on every rebuild would make every row look changed every time. So I'll compare `title`, `checked`, `contractType` and `showDivider` explicitly, leave `onSelected` out, and update the doc comment to match. A test should build two models with the same title that differ only in `checked`, then only in `contractType`, then only in `showDivider`, and expect `isContentSame` to be false for each. Two models that differ only in `onSelected` should give true.